The updater breaks in a few real-world situations. When the program is installed under a folder whose path contains spaces, the cleanup of the unpacked update folders fails, and leftovers (including the progress record) remain. Output from the external commands it runs can be cut off because the process is torn down before that output has been fully read. The table-structure comparison also reports numeric columns without their scale, and gives non-text columns a misleading "length". Upgrades should clean up reliably and compare column types accurately.

The cleanup commands build "cmd /c rd /s /q" followed by a bare path from BASE_PATH. If the install path contains a space, cmd treats each piece as a separate argument, so rd misses the real folder and may even hit the wrong one. Quoting the whole path in both places, the db folder under update\resource and the update folder, fixes this. The second matters more because the progress record lives there. If it survives, the next run would probably see a stale record.

In the command-running methods, stdout and stderr are drained on executorService threads. After process.waitFor() the code calls process.destroy() at once, and the comment admits the readers may still be busy. Destroying closes the streams under them, so trailing output gets lost or the readers throw. I'll shut the executor down and awaitTermination with WAIT_TIME seconds before destroy, in both methods. The wait is bounded, so a reader stuck on a handle that a child process still holds cannot block the update forever. Making each reader thread join by hand would be clumsier than using the executor that already exists.

getSqlStrForTableStruct returns data_type plus COALESCE(character_maximum_length, numeric_precision) as length. So numeric(10,2) comes back as "numeric" with length 10, which loses the scale, and integer types pick up a precision as their length. I'll fold precision and scale into columnType only for numeric with a non-null precision. The guard matters because in Postgres, concatenating a null yields null, and unconstrained numeric must stay plain "numeric". Length becomes character_maximum_length only. Whatever consumes columnType and length, probably DDL generation or diffing, needs a look so it doesn't append a length to numeric types again. A test should check that numeric(10,2) gives "numeric(10,2)" with a null length, a plain numeric stays "numeric", varchar keeps its length, and a path with spaces is actually removed.